Both web view classes (the system one and the X5 one) pass onHit a lambda that builds a main-looper Message, calls requestFocusNodeHref and reads the "url" key back. The two copies are identical. This duplication should be gone so each view only says how to request the href, while long-pressing a linked image still reports both the link and the image address.

Right now onHit takes an href supplier of type () -> String?. For SRC_IMAGE_ANCHOR_TYPE it calls that supplier and passes the result to onLongClick together with extra. Each caller's supplier is the same: obtain a Message from Handler(Looper.getMainLooper()), hand it to the view's requestFocusNodeHref, then read data.getString("url"). Both view files carry that handler code, and both import Handler and Looper only for this.

I'll change the parameter to requestHref: (Message) -> Unit and move the Message creation and the "url" lookup inside the image-anchor branch of onHit. Callers can then pass ::requestFocusNodeHref directly, and their Handler and Looper imports can go. This probably works for both web view flavours because each requestFocusNodeHref takes an android.os.Message, and the call sites compiling with a method reference will confirm it. Behaviour stays the same. The lookup runs only for the image-anchor type, and a missing "url" still yields null as the link. A test should fake requestHref to put a "url" into the message data, then check that onLongClick gets that url, the image extra and siteUrl. It should also check that the other hit types never call requestHref.